In XyCallPresenter, startLive and pauseLive name their parameters callId and studentId. In fact the first is the live's id and the second is the current user's token, as the doc comment already half-admits. The wrong names invite callers to pass the wrong values. Rename them so the meaning is clear, with no change in behaviour.

Right now startLive and pauseLive take (callId, studentId, callBack). They forward studentId first and callId second to ApiService's startLive and pauseLive. The comment above startLive says callId is the live id and studentId is the user's token. So the names are plainly misleading: nothing here is a call or a student. I'll rename them to liveId and token and update the comment to match. The argument order passed to ApiService must stay exactly as it is, token then liveId, so requests don't change.

BasePresenter declares the same two methods with the same stale names, so its signatures get the same rename to keep interface and implementation consistent. Java doesn't require matching parameter names, but readers of either would still be misled. Callers pass arguments by position, so they need no edits. Still, I should check that call sites really pass the live id first and the token second. A test could pin down that startLive and pauseLive call the service with the token first and the live id second.